When the shop search results screen is opened before the app knows the device's position, for example straight after a cold start, it shows nothing. No shops appear for the searched keyword, and they stay missing until some other screen happens to trigger a location fix. The results should work on their own. If no position is cached and a network is available, the screen should get a position, and then list the shops matching the keyword. It should still list them if locating fails. Users who search early currently see an empty list, which looks like no shops exist.

In ShopListAdapter, loadCachedLocation reads LocationHelper's cached location. When both the latitude and longitude strings are non-empty, it uses those coordinates and loads. Otherwise it returns early if there is no network. If there is a network, it does nothing and leaves loading to a typeLocating message. Nothing in this path ever asks for a fix, so that message probably only arrives if another part of the app requests one. The search result screen, LeShopSearchResultActivity, uses this adapter, so a search made before any position is known waits forever.

The fix is to have the adapter ask LocationHelper.requestLocation for a fix itself. Both onLocated and onLocateFailed send typeLocating to messageHandler. That way loading goes ahead either with the new coordinates or without them, and a failed fix still ends in a list instead of a hang. I'd rather not load immediately with empty coordinates: the existing typeLocating handling is already the single path that starts loading after a fix, and reusing it keeps the flow the same. The no-network early return stays as it is, so we don't request a fix that can't succeed. The comment above the check needs rewording to describe the new behaviour. I should still check whether the typeLocating handler picks up the freshly located coordinates and not the stale zeros, and whether a second message could double-load.

The test should recreate the cold state. It resets LocationHelper's locationInfo to an empty LocationInfo through reflection. Then it opens the search results with the extra "keyWord" set to "火锅" and reads the adapter field. It waits with a generous timeout until getCount is above zero, and checks that every entity from getShopList has a name containing the keyword. That pins down both that loading actually starts and that the keyword filter is applied.